Several signatures and casts in ComposeUtils refer to types by short, meaningless names such as L1.g_2, L1.h_2, X1.D_2, D.n0_2, D.o0_2, B.m0_2 and D.g_2. Readers cannot tell what the atomic-helper methods, the key-event tag state, the quirk loading code or the viewport crop computation actually work with, and callers have to hunt for what those types are. Every one of these spots should name the real type it means: the resolvable-future waiter, listener and future, the camera quirk types, and the camera use case and stream spec. The unhandled-key-event holder should carry a descriptive name. Behaviour must not change.

ComposeUtils declares abstract atomic helpers: putNext, putThread, casListeners, casValue and casWaiters. Their parameters are typed as L1.g_2, L1.h_2 and L1.d_2. Going by the method names and how they pair up, these are the waiter node, the future itself and the listener node of androidx.concurrent's AbstractResolvableFuture. A waiter gets a next pointer and a thread, and a future gets CAS operations on its listeners, value and waiters. I plan to type them as AbstractResolvableFuture.Waiter, AbstractResolvableFuture<*> and AbstractResolvableFuture.Listener. The star projection keeps the helpers usable for any future's value type, and that fits, because casValue already takes Any? for the expected and new values.

The pre-API-28 unhandled key event path reads a tag by its resource id and casts it to X1.D_2?. When the tag is missing, it creates a fresh instance and clears its fields a, b and c. That holder keeps the views with listeners, the captured key codes and the last dispatched event. I am moving it into app.ui.screens as UnhandledKeyEventState, so ComposeUtils can refer to it with no import. The cast stays nullable and the null check still decides whether a new instance is made, so tag reuse works the same. Renaming the public fields is a tempting cleanup, but other code probably touches a, b and c, so I leave them alone for now.

The quirk code filters class names by whether they are assignable to D.n0_2, and loadQuirkSettings returns D.o0_2. The log message already says "does not implement the Quirk interface", so D.n0_2 is the camera Quirk interface and D.o0_2 is its QuirkSettings. I also fix the KDoc that still names the odd type. Quirk and QuirkSettings get no new import here, so I still need to check that both resolve from the existing imports or the package. If they don't, I have to add the right camera imports. The filtering rules stay as they are. Unknown or non-assignable classes are logged and dropped, duplicates collapse in the set, and an empty array gives an empty set.

The viewport crop computation takes a HashMap from B.m0_2 to D.g_2 and returns a map from B.m0_2 to Rect. Its internal maps use B.m0_2 as the key too. These are the camera UseCase and its StreamSpec, so I import androidx.camera.core.UseCase and androidx.camera.core.impl.StreamSpec. The return type and both inner maps switch to UseCase keys so that they stay consistent with each other. The precondition on a positive sensor rect and its message stay as they are, and so does the reuse of one RectF and inverse Matrix on every pass.

This is only about types. Changing the parameter types of the abstract methods forces every subclass override to change as well, or the build breaks. Callers of loadQuirkSettings and the crop function that hold values under the old names will need updating too, so I have to go through the project for the remaining uses of each old name. Related files are getting the same treatment already, such as the Compose State type in FloatValueLambda and the compat bridge calls in StreamDialogContent. I don't try to fold every one of those into this file.

For tests, the main check is that everything compiles and that the overrides still match. Beyond that, tests should hold the behaviour fixed. The crop function should return the same rect for each use case for a fixed sensor rect, aspect ratio, rotation and scale type. A zero-sized sensor rect must still fail the precondition. Quirk class loading should still drop unknown classes and classes that don't implement Quirk, and collapse duplicates. A second key event on the same view should reuse the stored state, not make a new one.